When importing history with the BWQ timeseries parser, the record IDs used to follow each item's history are collected from the import properties only. If `idProperty` names a field that is not also listed as an import property, the collected ID is null and the history requests go to the wrong place. History should follow the ID field whether or not it is imported.

Right now, after a record is committed, the parser adds `recordProperties.get(idProperty)` to `recordList` whenever `idProperty` is set. The problem is that `recordProperties` only gets a field through `addRecordProperty`, and that happens only when the field is in `importProperties`. So with `idProperty=id` and no import property for `id`, the list fills up with nulls. I could quietly add the ID field to the import properties, but then it would appear in the output properties, and the user never asked for that.

My plan is to keep a separate `recordId` field. When a value arrives whose property equals `idProperty`, I set it, using the same `stripUrlFromValue` treatment that import properties get. It goes next to the import-property check as a separate `if`, so an ID that is also imported is still stored as a property. `clearRecord` has to reset it to null so that one item's ID cannot leak into the next. A test should configure `idProperty=id` with no import properties and check that the history endpoint for R1 is requested and that its older value is merged into the series.